If the highlight video screen is closed soon after a highlight is tapped, the video can still start or keep playing after the screen is gone. Leaving the screen should stop and release playback every time, including when a tap was made just before exit.

When a highlight item is tapped, the activity first calls GSYVideoDelegate.releaseAllVideosWithCaller() and then posts the setUpVideo call on binding.player with a delay. The code comment speaks of 500 ms, so a second quick tap can release the first video before its setup runs. Nothing guards that delayed runnable, though. If the user backs out within the delay window, it still fires on a finishing or destroyed activity and starts a player whose host is gone. onDestroy is also empty apart from super, so a video that is already playing is never released when the screen closes.

I want two small guards. The first is an early return in the posted block when isFinishing or isDestroyed. I prefer that to tracking and cancelling the runnable, because it needs no stored reference. The second is a call to releaseAllVideosWithCaller() in onDestroy, which matches the release already done on tap. A test should tap an item, finish the activity within the delay, and assert that no video is set up. It should also assert that any playing video is released after destroy.